The login URL for the bind-with-ticket scene sends the wrong bind ticket, and the "writable" flag is not suppressed for minor-limited users. The ticket should come from the same source the other bind paths use, and minor-limited accounts should report no write permission.

Right now the builder fills bind_ticket for LoginScene.BIND_WITH_TICKET from getStats().getBindTicket(). The passport login provider and the bind-skip request are moving to getStats().getToken(), so this builder would be the only path still reading the other accessor, and the server could get a ticket that disagrees with the other requests. I'll read the ticket from getStats().getToken() here as well. One difference stays: the other two paths skip bind_ticket when the token is empty, while this builder adds it unconditionally. Since I'm not changing that, it's worth checking whether the backend accepts an empty value.

For the writable parameter, ignoreWritePermission currently depends on user.isStorageRestricted(). The web page view is moving to gate saving to storage on isMinorLimited(), so I'll use that same check here. A null user keeps the existing behaviour, where the value follows only the WRITE_EXTERNAL_STORAGE permission.

Tests should cover three cases. First, bind_ticket equals the stats token in the ticket scene. Second, a minor-limited user who has the storage permission gets writable "0". Third, a null user with the permission gets "1".